The Android activities use copy-pasted names that mislead readers. FastRegActivity stores its "fastreg_main" layout id in a variable called LoginLayout, as if it were the login screen. Its click handlers take a parameter called arg0. I want the names to say what they hold, in this activity and in the sibling register and login activities, so the screens are easier to read and maintain. Behaviour must not change.

In FastRegActivity.onCreate, the id returned by res.getIdentifier("fastreg_main", "layout", getPackageName()) goes into a local named LoginLayout and is then passed to setContentView. The name was probably copied from the login screen. It suggests this activity inflates the login layout, which it does not. The two View.OnClickListener callbacks, on RegAccButton and Button01, declare onClick(View arg0). Nothing in the lines shown reads that parameter, and the name tells the reader nothing. I'll rename the local to FastRegLayout and the parameter to v, which is the usual Android name. This is a rename only: the resource lookups, the empty-password toast and the Intent to LoginActivity followed by finish() stay exactly as they are.

The same pattern shows up in RegActivity, RegSucessActivity and LoginActivity, so I'll apply the same naming there for consistency. Each layout variable gets the name of its own screen. onClick parameters become v. The onItemClick parameters become parent, view, position and id, and getItem's parameter becomes position. Wherever the body uses arg2, it must be updated to position in every place, or the code won't compile. In RegActivity the (int) cast on a char is redundant and can go, because widening happens implicitly. No new tests are needed. A build and a quick click-through of each screen should be enough to confirm the behaviour is unchanged.